Every screen that talks to the server, including staff leave approval, builds a brand-new Volley request queue for each call. This wastes threads and cache, and the queues pile up. Separately, when an account is found deactivated, the user is logged out but the screen keeps loading and firing requests. Requests should share one app-wide queue, and deactivated users should leave the screen at once.

Right now StaffLeaveApprovalActivity calls Volley.newRequestQueue(this) twice: once when it fetches the leave list and once when it submits an approval. Each call creates a fresh queue, with its own dispatcher threads and disk cache, and keeps it alive through the activity context. The same pattern repeats in the homework, calendar, circular and attendance screens. I'll route all of them through a single VolleySingleton and its addToRequestQueue. That beats caching a queue field per activity because one queue then serves the whole app. The singleton should probably hold the application context so no activity leaks. The singleton class itself is new, so it has to exist before any screen can use it. After that, the unused Volley and RequestQueue imports go.

The deactivation path has its own bug. When cuser.getUserstatus() equals "N", the code shows a message and calls logout(), but then falls through, and onCreate goes on setting up the UI and calling the server. I'll add finish() and return in that branch. Some screens, such as AddCalendarActivity, also need a return after the login redirect. Since finish() comes right after logout(), which follows showMessage, the dialog probably closes along with the activity. That is worth checking. A test should confirm that a user with status "N" triggers no network request and that the activity finishes.